Hilt_DebugPageActivity does not build and does not inject anything. It imports ViewBinding from the wrong package. It also pulls in an unrelated component interface, and its inject() casts to that interface but never hands the activity to Hilt. The debug page needs to compile and receive its field injection like the other Hilt entry points.

Today the base class imports ViewBinding from a package named binding rather than androidx.viewbinding. That cannot match the generated DebugPageBinding, which implements androidx.viewbinding.ViewBinding, so the VB bound breaks. inject() casts generatedComponent() to DebugPageComponent, keeps the activity in a local, and then discards both. Nothing is ever injected into DebugPageActivity. The injected flag works correctly, so repeat calls already return at once.

I will import androidx.viewbinding.ViewBinding and drop the DebugPageComponent import. In inject() I will cast the component to DebugPageActivity_GeneratedInjector, the ActivityComponent entry point, and call injectDebugPageActivity with the activity. This is Hilt's normal path. It is better than pulling values out of a concrete component implementation by hand, which is what MainActivity's old code did and which meant fields could not be private. The same fix goes into the splash fragment and main activity bases, and the ViewBinding imports in the other bases need correcting as well. A test should check that the debug page builds and that inject() delivers the activity to the component's injector exactly once.